When a web-checkout payment is dispatched, the Amount sent to the payment page in minor units is sometimes one cent short. For example, a price of "19.99" can come out as 1998. The page should always receive the correctly rounded cent amount, so users are charged the listed price.

In PayBizManager's web-payment branch, the Amount query parameter is built by parsing orderPrice to a Double, multiplying by 100 and calling toInt(). Many decimal prices have no exact binary representation. 19.99 times 100 probably lands just under 1999, and toInt() truncates toward zero, so the URL carries 1998. I'll switch to roundToInt(), which needs the kotlin.math import. That is simpler than reworking the parsing through BigDecimal, and it is exact enough for prices with two decimals. An unparseable price still falls back to 0.0 and gives 0.

The existing dispatch test never checks the Amount parameter, so it never caught this. I'll copy the item with orderPrice "19.99" and assert the URL contains "Amount=1999&". The trailing ampersand works because pm_id is appended right after Amount, and it keeps a longer value such as 19990 from passing as a prefix match. The test's other checks stay as they are: the URL prefix, ItemId and the single order for the account.